Two scheduler requests misbehave. Creating a work order from the wizard sends the chosen date and time as the work order's start, but the server treats that moment as the date the work order is required by, so its sequences get scheduled from the wrong point. The request should carry it as the required date and time. Separately, when the server refuses a reschedule of productions on the white board, nothing tells the user: the board just stays as it was. The refusal's messages should appear in an error dialog, and the board should still be brought up to date afterwards.

Today getCreateWorkOrderRequest takes a ComplexDate named startDateTime and adds it as the "StartDate" and "StartTime" options, in AS400 format, next to WorkOrder, Quantity, PartNumber and the rest. The service expects that moment as "RequiredDate" and "RequiredTime". So the fix here is a rename: the option names change, the parameter becomes requiredDateTime, and the javadoc listing the fields is updated to match. The formatting calls stay as they are. Callers pass a ComplexDate by position, so they still compile. I should still look at what the wizard passes and confirm that it really means the required date.

For getRescheduleProductionRequest, the anonymous listener on the scheduler path only handles completion. When the request ends, it tells the request listener and fetches both resources again on the EDT. A failed response probably goes to a separate callback, presumably requestFailed with a ServiceResponseMessageList, and the adapter probably does nothing with it. That means the user never sees the server's reason, and I should check whether the request listener's count is ever decremented on a failure. If it isn't, the scheduler would look busy forever.

I'll override requestFailed in that same listener. It shows ErrorPanelBuilder.getErrorDialog(messages, true) through SwingUtilities.invokeLater, because the callback probably doesn't arrive on the EDT. After that it calls requestCompleted(), so the listener is told and both resources are refetched, the same as on success. Reusing requestCompleted keeps the counting and the refresh in one place rather than copying them. I'm taking for granted that ErrorPanelBuilder already fits this use; I still need to read it and confirm the meaning of the boolean flag. The refetch matters on a refusal too: the user dragged the production, so the board should snap back to the server's truth. The javadoc should add that a refusal is shown.

For edge cases, this behaviour only applies on the scheduler branch, where callers count the request. The other branch is left alone. The dialog goes on the EDT, while requestCompleted runs wherever the callback runs, just as it does on success. If the message list can be empty, I need to check what getErrorDialog shows in that case.

Tests should check that the create-work-order request carries RequiredDate and RequiredTime in AS400 format and no longer carries StartDate or StartTime. For the reschedule, a server refusal should open an error dialog showing the server's messages, the scheduler's request listener should become idle again, and the two resources should be refetched so the moved production goes back to where it was.